Tapping either button of the confirm dialog leaves it on screen. Cancel does nothing visible, and confirm runs its action behind a dialog that is still open. Either tap should close the dialog before reporting the choice, so users aren't left facing a stale prompt.

Right now ConfirmDialog.onClick only forwards the tap to the listener, and the docs say it never dismisses itself. In the room screen test, a cancel tap leaves the "tipDialog" fragment attached. The test then taps confirm on that same instance to leave the room, which only works because the dialog is still up. I want onClick to call dismiss() first and then notify the listener. Dismissing inside the dialog is better than making every listener, such as the room callback, do it, because then a null listener still closes the dialog. Doing it before the callback also means a listener that removes the host fragment doesn't leave a dialog hanging. The class comment and the listener KDoc need updating to match.

The test should check that after cancel the dialog isn't showing and no "tipDialog" fragment remains, while the room is still in the container. Then it should tap btnExit again, get the new dialog, confirm, and assert that the dialog is gone, the container is empty, and the quit request reaches the server.